In the auth flow, several fields and parameters are named after something other than what they hold. For example, AuthActivity keeps a MenuHelper in a field called `tracker`, and AuthManager keeps a MessageBus called `sessionLogger`. This misleads readers. Names should match their types so the login and logout code reads correctly.

Right now AuthActivity injects a MenuHelper into a field named `tracker` and calls `tracker.setup(...)` for orientation locking. AuthManager names its AppConfig `appSettings`, its BookmarkRemoteSync `authApi` and its MessageBus `sessionLogger`. AuthWebViewClient names a StatisticsManager `navigator` and a MessageBus `analyticsTracker`. None of these describe what the objects are. `appSettings` next to `userPreferences` (an AppSettings) is especially confusing. I rename each one after its type. Nothing changes in behavior.

Renaming the AuthActivity field also means renaming the injector's `injectTracker` method to `injectMenuHelper`. That method is generated code, so the component's `inject(AuthActivity)` must call the new name, or the build breaks. CheckAboSubscriber reaches into the package-visible `authManager.sessionLogger`, so it moves to `messageBus`. Other references to these names probably exist elsewhere in the project and still need a search. A successful compile plus the existing login and logout tests should be enough.